AppUtils is imported from several different packages across the codebase (app.analytics.params, app.articledetail, util, and a fully qualified in.landeno one). Each call site should resolve to a single canonical home, so the helper has one predictable location and imports stop drifting between copies.

ResultHandler imports AppUtils from app.analytics.params, one of several packages that currently supply a class by that name. Other files in this set pull it from util, app.articledetail, or the in.landeno analytics.params path. The general helpers are moving under utils.AppUtils, and the article-detail helpers under articledetail.AppUtils. For ResultHandler, I think the right target is utils.AppUtils, the same one the network retry callback and the comment callbacks use. I still need to confirm that every member ResultHandler calls exists there with the same signature.

Some call sites relied on thin wrappers that are being dropped: parseJsonString and createUnsafeLazy. Those callers now use JsonParser.parseString and lazy(LazyThreadSafetyMode.NONE) directly. ResultHandler's own body should compile unchanged once the new import is in place. The main risk is a member that only one of the old copies had. A build across all touched files is the real test, and I'd like a unit check that ResultHandler's callbacks still dispatch by kind.